The Me tab account tests still capture screenshots mid-test ("me-signed-in", "me-signed-out") and run under native graphics rendering to support that. They should check the signed-in and signed-out behaviour with plain assertions only: showing Lina, clearing the tab, returning to Home, sending no sign-in. That keeps them lighter and focused on what they verify rather than on producing image artifacts.

Right now each of the two tests calls host.report with a label before its final assertions, and the class carries @GraphicsMode(NATIVE). That mode is probably there only so those reports render real pixels. The checks that matter are already plain assertions: showsLina(), AccountAgent.isLogin being false, the Home tab being selected, and findText returning null for "Lina" and "Works 3". So the screenshots add nothing to what the tests prove, and they cost native rendering on every run. I'll drop both report calls and the class-level @GraphicsMode along with its import. That leaves the default graphics mode, since nothing else here draws to a bitmap.

Once report is gone, the throws Exception clauses on signingInShowsTheNameAndWorks and signingOutClearsTheTabAndSendsNoSignIn are probably unnecessary, since report is likely the call that declared a checked exception. I'll remove them, but I still need to confirm that openMe, signOut, account and host.tap throw no checked exceptions, or the class won't compile. I'm keeping the per-test instrumentedPackages values ("me.signin", "me.signout") so each test still gets a fresh sandbox for AccountManager and the sign-in SDK. The assertions stay exactly as they are, so the tests keep pinning down the same behaviour, just without image output.